The generic item-list adapter in app.list still compiles against data-binding types and calls with unclear names, such as h_2 and c_2. It only accepts the old GlobalVO item type. Extra binding values it sets on every bind must be ItemViewModel instances. Worse, those extra values are applied to whichever binding was inflated most recently, not to the row being bound, so recycled rows can show stale or missing data. The adapter should work with the standard data-binding library, accept any list item type from the feed, carry arbitrary extra variables, and bind each row's own views correctly.

Today ItemListAdapter extends ListAdapter<GlobalVO, DataBindingViewHolder>. It keeps a `binding` field of the unclear type h_2, creates rows through c_2.c(inflater, layout, parent), and in the bind path calls z and p on the holder's binding. From the comment and the positions where they are used, these appear to be setVariable and executePendingBindings. The loop over setFlags has a real bug. It calls binding?.z(...) on the field, and the field holds the most recently inflated binding, not the one belonging to the holder being bound. Because RecyclerView inflates a handful of holders and then recycles them, once inflation stops the extra variables keep landing on one row and never reach the recycled rows being bound.

I'm moving to the real androidx types: ViewDataBinding, DataBindingUtil.inflate with attachToParent set to false, setVariable and executePendingBindings. The sibling binding base classes (MainBindingBase, FavBinding, PlaceSearchBinding) are moving to ViewDataBinding too, so the adapter has to match them. I'll keep the `binding` field because the comment says the inflated binding is stored there, but the setFlags loop will target the holder's own binding. Once the field is typed ViewDataBinding? it needs a `!!` when it is handed to DataBindingViewHolder. Right after DataBindingUtil.inflate with a valid layout that should hold.

For the item type, I'd rather make the adapter generic over T : ListItem than hard-code a new concrete class. Different feed screens can then reuse it. DIFF_CALLBACK lives in the companion object and cannot depend on T, so I'll cast it to DiffUtil.ItemCallback<T> and suppress the unchecked warning. That cast is only sound if the callback uses nothing beyond ListItem, and I still need to check that. hashElements and setFlags become HashMap<Int, Any>, because binding variables are not always view models. Every call site that builds this adapter or passes that map will need its type argument or value type updated.

A test should bind several rows after multiple inflations and confirm that each row's own binding receives every setFlags entry. It should also confirm variable 3 holds the item at bindingAdapterPosition, variable 1 holds an ItemClickListener, and pending bindings are executed before the row is returned. A second case should build the adapter with a ListItem subtype and a non-ItemViewModel extra value, to cover the generic path.